The withdraw screen shows the user's balance as a bare number, with no currency name beside it, so it is unclear what currency the amount is in. Whenever the balance is shown, the screen should also show the configured currency name in its currency label, so the amount reads unambiguously.

Right now WithdrawFragment observes viewModel.balance and only sets binding.tvBalance from AmountFormatter.formatMoney, falling back to an empty string when the balance is null. The layout has a tvCurrencyType view, and nothing in this fragment ever writes to it, so the currency label stays at whatever the layout gives it. The currency name comes from ConfigManager.getCurrencyName(), so I will import ConfigManager and fill the label from there.

I will set the label inside the same balance observer rather than once in setup. That way it is refreshed every time the balance arrives, and it is probably more likely to reflect a loaded config than a one-off call during view creation would be. The label is set even when the balance is null. That is harmless, because it only names the currency. The observer grows from a one-liner to a block, and the balance text logic stays exactly as it is. A test should check that after the balance arrives, tvCurrencyType shows ConfigManager's currency name and tvBalance still shows the formatted amount.